The download manager loses state updates and leaks observers. When the finish write is observed through the current activity and that activity stops, the next download may never start. Work-status observers are never detached. Concurrent status writes for different lessons cancel each other because they share a queue name. A chained work's result reports success while the work is still queued or running. When retries are used up but download conditions no longer hold, the item goes to state 3 instead of being paused. All of these should be corrected so the queue advances reliably.

Today the finish path calls updateState(task, 1) and observes the result with the top activity as lifecycle owner. It then calls removeObservers(topActivity) once the value is 1. That ties a piece of queue logic to whatever screen happens to be on top. If the activity is stopped, the observer stays inactive and no value is dispatched. If it is destroyed, the observer is dropped. Either way uiNotifyLiveData and notifyDownloadDone can be skipped, and the queue stalls. I want this observer to run no matter which screen is showing, so I'll register it with observeForever. It will hold a lateinit reference to itself so it can remove only itself once the value is 1. I'm leaving the existing branch on topActivity being a LifecycleOwner as it is.

Both getWorkInfoByIdLiveData observers, the one for the next child work and the one in the lesson state update, use observeForever and are never removed. Each enqueue leaves another observer alive. I'll give each one a named observer that removes itself when the state isFinished. That covers SUCCEEDED, FAILED and CANCELLED, so a cancelled request doesn't leave anything behind either. The logging and the stateLiveData assignment on SUCCEEDED stay as they are.

The lesson state write is enqueued as unique work named "updateState_" plus the status. Status 2 uses APPEND and every other status uses REPLACE. Two lessons writing the same status other than 2 at nearly the same time therefore share a name, and the second replaces the first. The first write is cancelled, so its stateLiveData never gets a value, and anything waiting on it hangs. Putting the lessonId into the name keeps the intended replace-or-append behaviour within one lesson and stops it from spreading across lessons. The comment needs updating to match.

In the work-result function, every state that doesn't match the error branch posts true today. ENQUEUED, RUNNING and BLOCKED therefore read as success long before the chain finishes. I'll post false on CANCELLED and ignore the in-between states. I still need to check that the SUCCEEDED branch in that when posts true. Without it, callers would never hear about success.

The error handler checks canDownLoad before canRetry. So when retries are exhausted but conditions no longer hold, the item is written to state 3 rather than paused. I'll check canRetry first. Exhausted retries always reset the current task, pause it and warn. If retries remain and conditions hold, I'll increment retryCount and warn, and leave the restart to the existing download check. I won't call retryDownload inline, because that could probably start the same task a second time alongside the check. I need to confirm that retryDownload doesn't do other bookkeeping I'd lose, and that the check does pick up the current task again. The state-3 branch stays as it is when conditions fail.

Tests should cover several cases. A finished download with the activity in the background must still call notifyDownloadDone. After a work request finishes, the work-info LiveData must have no observers left. Two lessons writing status 3 together must both get their stateLiveData values. The result LiveData must post nothing while the work is ENQUEUED or RUNNING, and false on CANCELLED. An error with retries exhausted and conditions unmet must pause the item, not write state 3. An error with retries left must increase retryCount by exactly one.